MainTabActivity no longer compiles against the current SingleFragmentActivity base class and AppBaseInfoManager. It still reads the hosted fragment and the app version info through accessor names that those classes no longer expose in that form. The activity needs to build again and keep working exactly as it does now. The main_tab_action deep-link routing must still jump to the home, poster, training, community and jc_material pages. The APK install check must still compare the downloaded file's MD5 with the newest version's fileSign.

In onNewIntent-style handling, MainTabActivity switches on the "main_tab_action" extra and casts the base class's `fragment` to MainTabFragment to call jumpToPage. Several branches shadow that name with a local `val fragment = fragment as? MainTabFragment ?: return`. installApk reads `AppBaseInfoManager.instance.appVersion?.newestInfo` to get the expected fileSign. The shared classes have been reshaped. The base activity probably now holds its hosted fragment as `mFragment`. AppBaseInfoManager now offers the version through a `getAppVersion()` function rather than a property. Other callers are being moved the same way: AppVersionDialogFactory switches to `getAppVersion()`, SplashActivity switches to `instance` and the `isProtocolEnsured` property, and MainApplication switches to the `isProtocolEnsured` property.

The fix is to point each use at the new names and change nothing else. I will read `mFragment` in every branch, including the one-line cases for 1 and 4. This also removes the awkward pattern where a local called `fragment` is initialised from a member of the same name. Keeping the local variable name `fragment` limits the churn. I am not adding a helper that does the cast once. The early `?: return` in branches 2, 3 and 6 has to stay, so that a missing or different fragment still ends handling quietly. In installApk, the only change is calling `getAppVersion()`. A null version still makes `versionInfo?.fileSign` null, so the mismatch path behaves as before.

Any remaining callers of the old accessors elsewhere in the project still need checking. A test should send intents with actions 1, 2, 3, 4 and 6 and assert the page each one jumps to. For actions 3 and 6 it should also check the LiveEventBus post when a tab id is given. For installApk, it should check both the matching and mismatching sign cases.